Dragging the float ball slowly loses movement. Each move event drops the sub-pixel part of the finger's offset, so a slow drag with small steps barely moves the ball, or not at all, and the ball falls behind the finger. The ball should follow the finger's total travel: fractions of a pixel should add up across move events until they make a whole pixel.

On each ACTION_MOVE, the handler adds the float offsets dx and dy to the window's layoutParams.x and y and casts the sum to int. It then resets touchDownX and touchDownY to the current point, so the next offset is incremental. The reset is the cause. Whatever fraction the cast drops is gone, because the origin has already moved to the exact finger position. With steps of 0.5, x=100 becomes 100.5, is cast back to 100, and the origin moves on, so the ball never moves. The cast is also applied to the absolute sum, not to the offset, so for a negative fraction the result depends on where the window is, not only on the offset.

I want the fraction to carry over, so the origin has to advance by only the whole pixels it has applied. I'll cast dx and dy to int before adding them to the position. Then I'll move touchDownX and touchDownY by the int-cast of (cur − touchDown), which is probably the same dx and dy. The remainder stays in the origin for the next move, so a 0.5-per-move drag moves one pixel every two moves. Truncating toward zero treats both directions alike. The screen clamping stays as it is. The test should drag to 220, then 220.5, then 221, and expect params.x to step from 200 to 201. The up event should use the final coordinate.